Several Robolectric test setups for the main screen each copy the same block that puts the device into a "driver has allowed everything" state: the runtime permissions, overlay drawing, package installs, notification policy access and battery optimisation exemption. These copies can drift from what the start run grants. The tests should share one definition, so that a permission the app gains later is picked up everywhere.

In JobFlowRun's mainScreen, the setup grants six runtime permissions through shadowOf(device) and calls ShadowSettings.setCanDrawOverlays. It also sets package installs, notification policy access and battery optimisation, each through its own shadow. The heatzones mainScreen, MainMapJobTest and NotificationsJobTest repeat the same block. StartRun already has an instance grantAll() doing this work, and probably grants more than these copies do, since its permission list carries on past POST_NOTIFICATIONS. These tests sit next to an existing call to StartRun.installPlayServices, and all but NotificationsJobTest next to storeFcmToken, so the natural move is to make a public static grantAll(Application) on StartRun. The instance method then forwards to it, instead of a fresh helper being added to each test package.

In this file the block collapses to app.start.StartRun.grantAll(device), written fully qualified like the other StartRun calls here. The other three files change the same way and drop their now-unused imports. If the static version grants extra permissions, the tests' device state may widen a little; that is wanted. The existing tests reaching the main screen should still pass, which pins the shared setup down.